The per-user battery status database still hands its storage location to the database base class as a path string. The base class now wants that location as a directory object, so this class no longer fits it. It needs to follow the new contract while keeping each user's data in a separate place, so that reading the last battery status and the last update time keeps working.

LastBatStatusDb overrides getDbDir to return DataFile.getReportDbPath(userid) as a String. That override has to return a File to match BaseXDb now. Wrapping the string with File(...) here would compile, but it would put path handling in the database class. I'd rather have DataFile give back the per-user report directory as a File, so where report data lives is still decided in one place. The directory must still depend on userid, because the class comment says each user keeps a separate file. Whatever DataFile returns probably needs a check that it is a directory and not the database file itself.

The explicit type arguments on findAll<ReportBatteryStatus>() and findFirst<UpdateTime>() look redundant. The query is built from the class token, so the result type can probably be inferred, and I'll drop them. getLastBatteryStatusMap keeps its current behaviour: a null key still throws through key!!, and a repeated key still keeps the last row. A test should pin down that two userids resolve to different directories, and that a stored status map and update time read back unchanged.